Pushes that arrive with invalid data, or that get ignored, currently leave no useful trace for troubleshooting. Each such push should still count toward the push counter and be saved in push history. The entry should hold the provider, the raw data, and the device's state at that moment.

The push handler has a path for invalid pushes: handleInvalid, which takes the provider name and the raw data. I'm adding a test for it, so I'm probably also changing that path. From the user's side, an invalid or ignored push is what is hard to explain later. The history entry should keep the provider info, should be marked unresolved (hasBeenResolved 0), and should carry a comment that starts with "Invalid or ignored push data:", then a newline, then the data. The device's state, starting with whether it is idle, follows the data. Doze or similar conditions may be what stopped the push from being handled, so that state matters for diagnosis.

The test should pin down five things. The pushes counter goes up by exactly one. Exactly one history row exists. The provider is stored, and the entry is marked unresolved. The comment prefix includes the data followed by " - Device idle: ". I assert only the prefix, because the idle value and anything after it depend on the environment. The data in the test contains a literal "$event" to check that it is stored verbatim. Other files, such as the history writing and the device-state helper, probably need matching changes. I still need to check how the comment is built there.